The request-callback interface is inconsistent across screens. Implementers use different names for the same outcomes, such as onResult, onDataChanged or onSuccess for success and onError for failure, and some still implement ResultCallback. The state-restore helper is also named differently in different fragments. Each screen should handle request success and failure through one consistent callback contract, so screens stay uniform and easier to maintain.

This fragment implements RequestCallback and overrides onResult(int) and onError(String, int). Its onCreateView path also calls checkSavedState(savedInstanceState) to decide whether to hide the content and call wantPresenter.refresh(). Sibling classes implement the same idea under other names: onDataChanged, onSuccess, restoreState. Because the interface is being unified to onRequestSuccess(int) and onRequestFailure(String, int), every implementer has to be renamed in the same pass, or its @Override annotations will stop compiling. The base fragment's restore helper is probably being settled as restoreSavedState too, so this call site follows.

I'm renaming the methods rather than adding adapter shims. The bodies stay exactly as they are: the isResumed() guards and the setContentVisible(true) behaviour on failure don't change. Other implementers still need checking, including any remaining ResultCallback users and adapters still calling setData. Compiling is the main test. Beyond that, a check that the first load still triggers refresh() when restoreSavedState returns 0 is worth having.